The speech-model downloader is hard to read, maintain and call. It is built on helper wrappers with unclear names for flows, locks, dependency lookup and the Play Store asset-pack client. Callers get back an untyped flow whose results they must cast, and the store's error type has no clear meaning. The sample-project and file downloaders are moving to plain coroutine flows of WebApiResult. This downloader should match them. The S3 and Play Store paths, the fallback to S3 with its error report, one shared job per language, and the single store job must all keep working as now.

Today AsrModelDownloader works through a layer of indirection. The lock comes from CoroutineLocks.create(), and the Android Context comes from LazyFactory.provide() with a cast. The asset-pack manager is built through AssetPackComponents inside a monitor on ComposeUiKt::class.java, and pack states come from Objects2.fetchPackStates. Both download paths return a Flow2. The shared job is assembled from nested ComposeWidgets2 calls (wrapFlow, runOn, onDone, share). There are also two lazy values, firstLazy and secondLazy, whose purpose I can't read from their names or initializers. None of this says what it does, and every caller has to guess the element type of Flow2.

The neighbouring classes are already being rewritten in plain terms. SampleProjectManager now holds a SharedFlow<WebApiResult<*>>, takes its manager from AssetPackManagerFactory.getInstance and guards itself with a kotlinx Mutex. FileDownloader now returns Flow<WebApiResult<*>> using flowOn. I'll make this object match them. I'd rather do that than keep Flow2 and add adapters: the object's whole purpose is to produce a flow that gets shared, so giving it the real type removes the casts at every call site.

Concretely, the lock becomes a Mutex and the context comes from KoinJavaComponent. The manager is taken from AssetPackManagerFactory, still inside a synchronized block, now on the factory class. Pack states are read with getPackStates(...).await(), and the size comes from totalBytes(). The store path returns AssetPackFetch, which emits ProgressResult(0) and then WebApiSuccess with the pack's assets folder. It throws if the pack has no location after the fetch. The S3 plan becomes ParallelTaskGroup, a Flow that delegates to a DownloadBatch of DownloadEntry items built from each URL's string and path segments. The job becomes flowOn(IoDispatcher2.io), then onEach with DownloadCompletionBlock, then shareIn on AppScope2.scope with SharingStarted.Eagerly and a replay of 1. The block is now a suspend function of the result with two constructor arguments. The catch branch checks AssetPackException and reports its errorCode. The two opaque lazies give way to segmentFolder, the segment_android directory under assetRoot that the comment ties to AIModelInitializer. The config lookup reads features.asrRemoteStorage, which assumes that field was renamed on the user-config type. I need to confirm that, or the S3 switch silently turns off.

I also need to think through the locking. A Mutex is not reentrant. DownloadCompletionBlock takes the same lock to drop the language's job and clear storeJob. Because the shared flow starts eagerly in the app scope, a very fast success could arrive while downloadAsrModels still holds the lock. In that case the block suspends until the lock is released, after the job has been stored, and then removes it. It does not deadlock, and the job is not left stale. Progress results return early, so only success or error take the lock. The try/catch fallback also covers only failures raised before the flow is returned, such as the pack-states query. Failures during the store fetch itself surface inside the shared flow, and I should check how collectors handle that.

Beyond this object, the other callers of planAssetDownload, downloadFromPlayStore and downloadAsrModels need their casts removed. Any remaining references to firstLazy, secondLazy or the old wrapper helpers need a look.

Tests should pin down several things. With S3 enabled, planAssetDownload is used and only mismatched assets are listed. When the pack-states query fails with an AssetPackException, the reported reason is "AssetPackException#" plus the code, and the S3 plan is used instead. A successful store start becomes storeJob, while S3 and fallback jobs stay per language. A late collector of the shared job replays the last result. A success or error removes the language's job and clears storeJob, so the next request starts a fresh download.